In WikipediaSentencesTest, the explanatory comment about trailing spaces sits inside the open parenthesis of `assertEquals(Arrays.asList(`, between the call and its arguments. That makes the assertion hard to read. The comment should sit above the assertion it explains, with no change in behaviour.

The test checks the output file y.txt. Its first expected line ends with a trailing space and the last does not, because only the whole buffer is trimmed. A comment explains this, but it currently splits the `assertEquals(Arrays.asList(` opening from its string arguments. The code still compiles, since a line comment is legal there. It reads as if the comment belongs to the argument list rather than to the assertion as a whole, and the layout doesn't match the neighbouring single-line assertions on x.txt and the patterns file.

I move the comment up one line so it comes before `assertEquals(Arrays.asList(`. That is the smallest fix. Rewording the comment or restructuring the assertion isn't needed. The expected strings, including the deliberate trailing space after the final `./PUNCT` of the first entry, must stay exactly as they are, because that is what the test pins down. Nothing else in the test needs to change.